The nve-only interface subcommand is still built on the old CLI command framework, while its sibling interface subcommands (split-horizon, hello-interval, igmp) are moving to the newer cli2 state-machine framework. It needs to move with them. It should keep registering under the interface command and keep setting the nve-only flag on the interface being configured.

Today NveOnlyCommand extends CliCommand. It registers itself on the InterfaceCommand through setProperty("nve-only", this) and builds its grammar with initSyntax and addCommandKeyword. When executed it reads no arguments and calls setNveOnly(true) on whatever getCurrentEthernet() returns. The interface command and the argument types now come from the cli2 package, so this class has to use the same base type and hooks as the rest. Otherwise it probably cannot be attached as a child of the cli2 InterfaceCommand.

I'll do a straight mechanical port, the same one as the sibling commands. I'll extend StateMachine and import CommandArgs, InterfaceCommand and StateMachine from cli2. Registration becomes addChildCommand, the interface lookup becomes getDeviceConfig(), and the grammar uses resetToEmpty plus addLiteral with the same tokens, keyword and help text. The behaviour stays exactly the same: it still sets only true, never false, and still returns null. A test should enter "nve-only" in interface mode and check that the flag gets set on the current interface.